The toolbar binding and its sibling binding classes implement an interface named s0.e0.a, with a root accessor called a(). That name is unclear. Any code expecting a standard AndroidX view binding cannot accept them. They should conform to the standard view-binding contract, so callers can treat every binding uniformly and fetch the root view the usual way.

EstoreToolbarBinding holds a ConstraintLayout root. It exposes that root as a public field and through a() from s0.e0.a, an interface whose purpose is unclear from its name. The same holds for many other bindings: ImageCardBinding, TitleBinding, CardPairBinding, CheckBoxGroupBinding and others. They all return their root field from a(). The AndroidX ViewBinding interface already describes exactly this contract with getRoot(). Pointing the classes at that interface is cleaner than keeping a parallel one, and it lets generic binding helpers accept them. For this class it means importing androidx.viewbinding.ViewBinding, swapping the implements clause and renaming a() to getRoot(). The body still returns root.

Each binding has to move together, because callers that still invoke a() on any binding will stop compiling. Those call sites across the project still need a look and must switch to getRoot(). Whether s0.e0.a can then be dropped also needs checking. A test should confirm that getRoot() on an inflated EstoreToolbarBinding returns the same ConstraintLayout instance as root.